The generated Epoxy model for the video-details recommendation row overrides its base-class hooks under one-letter names: h, i, a, b and g. These names do not match the methods the Epoxy base classes actually define, such as show, hide, addTo, unbind and onMutation. As a result, the overrides and setters either fail to compile against the library or silently stop hooking into it. The class should override and call the library's real, descriptively named methods, so that mutation checks, debug validation and unbinding work again. The sibling video models need the same treatment.

Today VideoDetailsRecoModel overrides h() and i() to return hideModel() and showModel(). It overrides a(EpoxyController) to call super.a and then b(modelCollector), and b(VideoDetailsRecoHolder) to run super.b before notifying unboundListener. Each setter (setVideoL, setPosition, setRxBus, setVideoR) calls g() before writing its field, and handlePreBind and the bind path call a(message, pos) with the two "The model was changed..." messages. What those one-letter methods mean is unclear from their names alone. Going by how they are used, they match the Epoxy hooks: show and hide, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind and onMutation. Because these are @Override methods, the names have to match what the base classes really declare. The short names probably no longer do.

The fix is to rename every override and every call site to the library's real names, keeping each body as it is. Setters call onMutation() before assignment. addTo calls super.addTo and then addWithDebugValidation. The pre-bind and post-bind checks call validateStateHasNotChangedSinceAdded with the same strings. unbind calls super.unbind before the unbound listener. hideModel and showModel call super.show() and super.hide() respectively. I considered adding forwarding methods under the old names instead, but that keeps the confusing names, doubles the surface, and still would not make the @Override annotations line up. So I rename in place.

Some edge cases need care. Where the base class has only untyped unbind(Object) or unbind(EpoxyHolder), as the header model does, the typed unbind must still reach the superclass through super.unbind. That path runs the superclass code directly and does not recurse into the forwarding overloads. The pairing of show() with hideModel() and hideModel() with super.show() looks inverted, and I want to check it separately rather than fold it into this rename. The setter comments still mention g() and will read oddly afterwards.

The same rename applies to VideoComposeItemModel, VideoDetailsRecoHeaderModel, VideoDetailsContentModel and probably other generated models in the project. I still need to confirm that VideoDetailsRecoModelBase really declares unbind with the holder type, so that @Override compiles. Tests should check several things. A setter called after the model is added to a controller triggers the mutation failure. addTo registers the model with debug validation. Changing a field during bind raises the "changed during the bind call" message. The unbound listener fires only after the superclass unbind has run.